ChatSearchTest's setup waits for the airport list to load by polling whether any airports are present, not for the load to actually finish. That can let the test go ahead before loading (including the cabin list) is complete. Setup should wait for the loader's own completion signal so the test starts reliably.

Right now the setup calls AirportNames.INSTANCE.load with a callback that does nothing but return Unit.INSTANCE. It then waits on AirportNames.INSTANCE::hasAirports. The comment says the load brings in both the airport and the cabin lists. So hasAirports turning true probably only means airports have started to show up, not that the whole load is done. If that is true, the test can open the chatbot WebViewActivity while the cabin data or the rest of the airports are still missing, and the test becomes order-dependent.

The load call already takes a completion callback. I'll have that callback set a local AtomicBoolean and pass its get to AppHarness.await. I use an atomic because the callback may run on a different thread from the one polling. This also stops the test relying on hasAirports and what that flag means inside AirportNames. Nothing else in the file needs to change. After this, the test is certain the data is loaded before the chat intent is built.